In the 新闻现场 column, tapping a news row does not open its article the way rows in the 中国网事 list do. Such a tap should open the article page backed by news/GetNewsZgwsDetail, so that readers can actually read the site's news items.

XianChangListFragment fills its list from news/GetNewsZgwsList for site 119. On a tap it ignores the header row, then hands the NewsModel to TemplateTypes.skipToDetail. That generic routing follows the model's template type, and it probably does not reach the Zgws detail action that these items need. The 中国网事 list opens the same kind of item with an explicit Bundle holding id, title and action "news/GetNewsZgwsDetail", passed to NewsContentActivity.launcher. I'll do the same in onItemClick instead of trying to make skipToDetail recognize these models, because the list endpoint fixes which detail action applies. I need to keep the position − 1 offset for the header.

In NewsJobsTest, the 新闻现场 check currently only waits for the two headlines. It should also tap row 0 and assert that the started intent targets NewsContentActivity with action news/GetNewsZgwsDetail. Then it should build that activity and confirm that the page contains the <h1>国内要闻一</h1> heading, just as the 中国网事 check above it does.